Each screen that uses the loading-state view has to write its own retry click listener and its own check of the server's return code to decide whether to clear the state view or show the error. This repeats the same wiring on every screen. I want a screen to hand the view one data-loading callback. The view should then run the whole cycle itself: show progress when a load starts or retry is tapped, tell the callback which of those two it was, and finish from the server's JSON reply. The view should also stop depending on the old resource-lookup class.

Today `LoadingStateView` takes a context, a `RelativeLayout` container and a plain `View.OnClickListener`. `initViews` builds the progress bar, the empty text, the message text and the retry button once, and wires the caller's listener straight onto the retry button. The view knows nothing about loading. The caller has to call `showLoading` itself, fire its own request and decide from the reply whether to remove the state view or show a message. The drawables come from `AppResources.DrawableRes`. The other modules are moving to `R`, so here I switch to `R.drawable.loading_progress` and `R.drawable.retry_button_bg`. Both must exist in this module's resources.

I plan to add a small callback interface. Its single method receives 1 when the user taps retry and 2 when `startLoading` begins a load. I also add a constructor that takes that callback and delegates to the existing one. The awkward part is that `this(...)` must come first, and its arguments cannot refer to `this`. So I cannot pass a listener that closes over the view. Instead I pass a static nested listener whose `owner` field is empty at first. `initViews` already receives the listener, so it can check whether the listener is this type and set `owner` there. The callback field itself is assigned only after `this(...)` returns. That is fine, because a click cannot arrive before the constructor finishes. On click, the listener shows loading and calls the callback with 1.

`startLoading` shows progress and calls the callback with 2. `loadFinish(json)` uses `ResponseParser.getReturnCode`. For "0" it calls `removeCurrent`; for any other code it calls `showMessage` with `getReturnMessage`, which puts the retry button back. This brings in `com.ih.paywallet.util.ResponseParser`, so I still need to confirm that this module depends on the wallet module. I also need to check what `getReturnCode` returns for malformed or empty JSON, because calling `equals` on null would throw. The existing three-argument constructor stays for screens that keep their own listener. `startLoading` and `loadFinish` are meant for screens built with the callback constructor.

Tests should pin down the following. A retry tap shows the progress bar and then calls the callback with 1. `startLoading` shows progress and calls it with 2. `loadFinish` with return_code "0" leaves the container without a state view. A non-zero code shows the server's message together with the retry button. The progress bar and retry button should still pick up the loading and retry drawables after the resource switch.